The subscription sync tests do not pin down what happens when a cached subscription has no plan (plan id 0) but its expiry time has already passed. The VPN should still be stopped with the expiry notice in that case, because a missing plan must not hide an expired account. The "no limit keeps the VPN" case should also say exactly what it means, with neither a traffic limit nor an expiry, so it cannot pass or fail by accident. Finally, this class should keep to sync behaviour and not carry unrelated API checks.

In SubscriptionSyncTest, one test runs a list of SubscribeData changes over a cached login and expects each to stop the VPN. The list covers traffic beyond the limit (60 GB up and 41 GB down) and an expired_at one minute in the past. The opposite test, cachedPlanWithinItsLimitsOrWithoutPlanKeepsTheVpn, expects no toast for two cases: 500 GB used with transfer_enable 0, and usage exactly at the limit. Nothing covers an account with no plan whose time has run out. The first keep-the-VPN case also leaves expired_at at whatever the fixture default is, so "without plan" silently depends on that default.

I'll add a case that sets plan_id to 0 together with an expiry in the past, and expect it to stop the VPN just like the plain expiry case. That makes expiry count whether or not a plan is set. In the keep-the-VPN test I'll set expired_at to 0 next to transfer_enable 0, and reword the comment to say "no expiry (0)". Zero then reads as "unlimited" for both fields, and the case states its own precondition. The boundary case, where usage equals the limit exactly, stays as it is. I'm adjusting the existing case rather than adding a separate no-expiry test because the point of that case is "nothing to stop", and that only holds if both limits are absent. The app's check should probably be looked at too, so that plan_id 0 with a past expiry really does take the stop path.

The class also has authHeaderFormsAsTheAppSendsThem. It calls the panel API directly: getSubscribe with and without a wrong auth, then bindLoginUser with a Bearer header. That is not subscription sync, so I'll drop it here, along with the LoginRequest and assertFalse imports that only it used. I still need to confirm the header forms are exercised elsewhere so the coverage isn't simply lost.

Alongside this, the sign-in helper that MainScreenTest and AccountScreensTest each defined moves into the shared test helpers as signIn. MainScreenTest's own wrapper becomes signedIn and calls it. The tests should show that the new no-plan expiry case produces the stop and the expiry toast, and that the explicit zero-limit, zero-expiry case produces no toast.